On the explore screen's trending people list, loading more should add the next page below the rows already shown. Instead the list is replaced by only the latest page, and entries without a user appear. Users should see every page gathered so far, without empty entries.

In the trending people response handler, the adapter gets the raw trendingList from the response through setList before anything else runs. Separately, usersList is cleared on the first page, load-more pages are appended to it, and entries without a user are left out. That filtered list is what goes to IxvetroApplication.setTrendingPeopleList and to the cache. So the adapter disagrees with the stored list. After a load-more it shows only the new page, and it still includes user-less entries.

The simplest fix is to give the adapter usersList after it has been built, right before notifyDataSetChanged. That way one list drives the UI, the application state and the cache. If trendingList is null, usersList keeps its previous entries, so the rows stay put instead of being cleared. TrendingPeopleActivity has the same pattern and needs the same fix. A test should page past the first batch and check that the row count grows to include both pages.